The request-execution methods in ApiExecutor hold the Volley method code in a local named `cMethod`. That name is cryptic: readers have to work out what the "c" stands for and that the value is a Volley integer constant, not the request's own HTTP method. The same vague naming shows up elsewhere in the SDK. I want these locals renamed so they say plainly what they hold, and every method touched consistently. Behaviour must not change at all: the same URLs, bodies, headers and callbacks.

In ApiExecutor, each execute method starts the same way. It converts the request's HTTP method with getVolleyMethod, builds the URL with getUrl, gets a body, and passes the converted method into a Volley request. That request is a JsonApiRequest, a GsonRequest or a ByteBodyStringRequest, depending on the method. The converted value always lives in a local called `cMethod`. The methods affected are executeJsonApi, executeCustomJsonApi, both overloads of executeCustomObjectApi (the one taking a client and the one taking a base URL), and executeStringApi. In the object-API methods the local is used twice, once in the branch where `type` is null and the request's class decides the response shape, and once in the branch where a given Type takes precedence.

Nothing is functionally wrong. The problem is only how the code reads. `cMethod` says nothing about where the value comes from. Because `request.getHttpMethod()` sits on the same line, a reader could easily think the local is the HTTP method itself rather than Volley's integer code for it. I'm renaming it to `volleyMethod`, which matches the helper that produces it. That makes clear it is the value the Volley request constructors expect.

I'm keeping this a pure local rename. I could fold the getVolleyMethod call straight into each constructor call, or pull the repeated method, URL and body setup into a shared helper. But the object-API methods need the value in two branches, and a structural refactor carries much more risk than a readability fix calls for. A plain rename keeps every call site's argument order and behaviour the same. I also leave getVolleyMethod, getUrl, getVolleyBodyStr and getVolleyBody untouched, so their callers elsewhere are not affected.

The only edge to watch is completeness. Each method declares its own local, so I have to rename the declaration and every use inside that method, including both branches of the object-API methods and the JsonApiRequest and ByteBodyStringRequest constructor calls. If I miss one, the code won't compile, so the compiler catches any slip. No new name collides with anything else in scope, since each method has only one method-code local. One oddity I see but leave alone is the log call in executeJsonApi. It has a "%s" placeholder but concatenates the request instead of passing TAG. Fixing it would change the log output, so it is outside a rename-only change.

The same tidy-up covers similar terse locals elsewhere, again with no change in behaviour. In WalletPgClient, `rb` becomes `requestBody` in cancelPaymentRequest. In DeviceToken, the constructor parameter `refreshToke` becomes `refreshToken`; assigning it as `this.refreshToken = refreshToken` still targets the field because of the `this.` qualifier. In JsonApiRequest.getBody, `tempStr` becomes `reqBody`, and it still builds the "&key=value" string with the leading ampersand. In PrepaidClient, `load` becomes `cashoutAmount`, and the `balance >= cashoutAmount` comparison is kept exactly, so a cashout equal to the balance is still allowed.

A test should confirm that behaviour hasn't moved rather than test the new names. For each execute method, a given ApiRequest with a given HttpMethod should still produce a Volley request with the same method code, URL and body as before. For the object APIs, both the null-type and explicit-type paths are worth covering. It would also be worth checking that JsonApiRequest still encodes params with the leading ampersand, that DeviceToken stores the refresh token it is given, and that the prepaid cashout check still allows an amount equal to the balance and rejects a larger one.